When a TOVA export has no birth date for the subject, importing a second test for that same person must attach it to the subject already stored rather than create a duplicate. Nothing currently pins that behaviour down, so it could quietly break.

The existing tests build TOVA files from `tova8Xml(guid)`, which carries `iso-dob="2001-02-03"` and subject 41, "Ada Lovelace", and they cover subjects that have a birth date. Subject matching probably compares the birth date along with the name or subject id. A missing date is the risky case: if the stored value is null and the lookup compares it with plain equality, as in SQL, the second import would find no match and would add a new subject. I still need to check how the matching code handles a null date. No production code changes here, so what I add is a test that guards this case.

The test strips the `iso-dob` attribute and swaps in subject 42, "Emmy Noether", so it cannot match any subject created by earlier tests. It imports two files with different GUIDs, `guid-nodob-1` and `guid-nodob-2`, so both count as distinct sessions, and passes each to `tfi.handleFile`. Using `countSessions` and `countSubjects` as baselines keeps it independent of other tests. It pins down two sessions and exactly one new subject.